The receiving wizard reads `id` and `name` directly off `Order` and `Operator` when it launches `ReceivingActivity`. The other wizards are moving to accessor methods on those models. This one should do the same, so it keeps compiling and passes identical order and operator data into the intent.

Right now `ReceivingWizardClickListener` takes the selected `Operator` and `Order` from the activity's lists. It stores `order.id` as the active order through `setOrderId`. It then puts the order id and name and the operator id and name into the intent extras before starting `ReceivingActivity` and finishing the wizard. The shipment, marketplace and inventory wizard listeners and `AggregationUpdater` are all switching to `getId()` and `getName()`. That probably means the models no longer expose public fields, so this listener has to follow or it breaks.

The fix is only the field-to-accessor swap. The extra keys, the `extra_from_wizard` flag, the `setOrderId` call and the finish-after-start behaviour all stay as they are. I still need to check that the getters return the same types as the fields did, because `putExtra` picks its overload by type and a change there would alter what `ReceivingActivity` reads back. A test should confirm that the active order id and the four extras match the selected order and operator.